Across the claim screens and several other views, visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. Readers have to remember the mapping, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain it. In the wellness claim activity, both the form setup and the wellness-balance toggle use these magic numbers. Every such call should use the named Android visibility constants instead, so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

In WellnessClaimActivity, the setup code hides a run of form pieces by calling setVisibility(8). These include the other-coverage title, switch and second question, the devider2 and div7 dividers, the paramedical service layout, the reimbursement label and input. It then shows provider_name_layout with setVisibility(0). The static helper that toggles the wellness balance sets tv_wellness_balance, its holder and div_wellness_balance to 0 when visible is true and to 8 otherwise. A comment above the first call explains that 8 means GONE and 0 means VISIBLE. The need for that comment is the whole problem: the literals hide intent, and the same pattern recurs in PreviousClaimAuditActivity, DentalExpenseActivity, PlacementRadioListener, WebViewActivity2, NotificationFragment, HealthBalanceAdapter and probably others.

The fix is to replace each literal with View.GONE or View.VISIBLE. The constants have exactly these values, so runtime behaviour cannot change. I considered a small helper or Kotlin-style extension such as a gone() or visible() wrapper, since HealthBalanceAdapter's "$this$gone" parameter checks suggest such helpers may exist elsewhere. But introducing or routing through one would widen the change and touch call semantics, whereas swapping constants in place is mechanical and easy to review. I'll keep the surrounding structure, including the odd redundant `else if (!visible)` branch and the throwaway view4/view7 aliases, untouched. Cleaning those is a separate concern.

The comment in this file should lose the number mapping but keep the useful part: GONE also gives up the view's layout space, unlike INVISIBLE. Other files get the same treatment. The dental expense comment keeps only its over-the-limit explanation, and the notification fragment keeps "always hidden" and "shows at once in summary mode". Where a ternary yields 0 or 8, as in DentalExpenseActivity and PlacementRadioListener, it becomes View.VISIBLE : View.GONE in the same order, and I must not flip the branches.

Each file needs android.view.View imported. WellnessClaimActivity already declares locals of type View, so the import is probably there. WebViewActivity2 clearly lacks it and needs one added. I'll check every touched file compiles. Also, any call that passes 4 should become View.INVISIBLE, not GONE, so I have to read each value rather than blanket-replace 8. I haven't confirmed whether such calls exist, so they still need a look.

A test should pin down that after the wellness form setup, the hidden views report View.GONE and provider_name_layout reports View.VISIBLE. For the balance toggle, both true and false must yield VISIBLE and GONE respectively on all three views. Similar checks on the dental total error line, for over- and under-limit totals, guard against a swapped ternary. Since the values are identical, these tests mainly confirm nothing was mis-edited.